The adapter bindings in FeedbackActivity still wrap `holder.getView(...)` in explicit casts to `TextView`, `LinearLayout` and `ImageView`. The casts are redundant, add noise and trigger lint warnings. Drop them so this file matches the cast-free style being applied across the other activities, with no change in behaviour.

In `FeedbackActivity`, the `onBind` of `topAdapter` casts the results of `holder.getView(R.id.tv_content)` and `holder.getView(R.id.ll_content)`. It also wraps both casts in an odd extra pair of parentheses. The `onBind` of `picStartAdapter` casts `im_pic` and `ib_delete` to `ImageView`. These casts are probably redundant because `RecyclerViewHolder.getView` is a generic method whose return type is inferred from the assignment target, the same way `View.findViewById` is on newer SDKs. I should confirm that signature in `RecyclerViewHolder` before I depend on it. If `getView` returned a plain `View`, removing the casts would not compile.

I am keeping the target types exactly as they are. The declared variable types still pin the inferred type, so a wrong view type still fails at runtime with a class cast, the same as before. Binding logic, such as the `currentItem == pos` highlight and the `isAdd()` branch, stays untouched. The same cleanup goes through the sibling activities, including the `findViewById` calls in `AddTrackActivity` and `DateActivity`, so the codebase reads consistently. Nothing new needs testing beyond a successful compile and the adapters rendering as before.